The plan comparison bottom sheet can be opened with "Compare plans", but it cannot be dismissed from its own top bar. The bar's button area is empty, and its callback only re-shows the sheet. Users need a visible "Back" control in the sheet that slides the comparison away again.

Right now the ComparePlansScreen sheet content is given a lambda that launches modalBottomSheetState.show() in the composition-bound coroutineScope. The sheet is already showing when that lambda can fire, so the call does nothing useful. It is probably a copy of the "Compare plans" opener. On top of that, the top bar's button has empty content, so there is nothing visible to tap. I'll make the callback call hide(). hide() suspends just like show(), so it stays inside coroutineScope.launch, and I'll update the comment to say that both calls run there and are cancelled if the screen leaves the composition. I'll keep the rememberCoroutineScope approach rather than reaching for another scope, so cancellation stays tied to the screen.

Separately, the button in ComparePlansScreen needs a visible "Back" label: a Text with some padding, the cool_green colour and the button typography. For the test, PlansTest already opens the sheet and waits until comparisonTop() is below the screen height. It should then tap "Back" and wait until comparisonTop() >= height again. That checks the sheet actually slides fully off screen rather than only staying half-expanded.